The merit ("功德") detail screen class and its helpers are misspelled as "GoneDe" while the layout binding is already ActivityGongdeBinding. The misspelling makes the code hard to search and reads like a typo. Rename consistently to "Gongde" everywhere, and keep the tests compiling and passing.

Right now the screen is GoneDeActivity in the ui.three package, backed by GoneDeViewModel and helped by GoneDeScoreObserver, GoneDeAdTask, GoneDeAdListener and ThreeToGoneDeObserver in app.player. The binding is ActivityGongdeBinding, so the code spells the same feature two ways. The fix is a plain rename of every class to the Gongde spelling. Adding typealiases or keeping the old names around would only keep the inconsistency alive. Behaviour stays the same: the "type" extra, DEFAULT_TYPE, the 10_000 ms ad refresh and the ad id 13 are all untouched.

Every reference has to move together. That covers the Java PlayerReleaser's use of DEFAULT_TYPE, the KDoc that mentions the listener, and the new GongdeViewModel, which wires in GongdeSetStateOneAction. The manifest activity entry probably needs the new name too, and I still need to check it. In this test class, only the import and the cp13 intent change. The test should still launch the screen with type 1 and pin down that it comes up under the renamed class.